Loading a semester's courses in the timetable screen can crash, or leave the week selector showing the wrong current or selected week. Loading courses should always leave the week list marking the calculated current week as current and selected, whatever state the adapter is in.

When the course load succeeds, the callback stores `allCourseList` and computes `currentWeekNum` from the selected calendar. It then writes straight into `weeksAdapter`: current week, selected week, and a `notifyDataSetChanged` call. Only after that does it call `initOrUpdateWeekCellData` and `switchWeek`. The comment says `weeksAdapter` cannot be null here because a semester can be picked only after `timeTableDataEnable` is set. That rule is about timing, and I doubt it holds on every path. A load that does not start from a user pick could probably run before the adapter exists. The same state is also set in two places.

I'm dropping the direct adapter writes from the callback and letting `initOrUpdateWeekCellData` create or update the adapter. That needs a look at that method, and probably `switchWeek`, so they set current and selected week from `currentWeekNum` themselves. That is the other change. A test should load courses with no adapter created yet and check there is no crash. It should also check that the current and selected week both equal the calculated week, and that reloading a semester still updates them.